The image tiles on the sub-menu lists (TV, important links, FTP servers and live TV links) point at their icons by raw numeric resource IDs typed into strings. Those numbers are not tied to any named resource, so any change to the app's drawables can silently shift them. Icons then go wrong or vanish without any build error. Each entry should keep showing the icon it means to show, and stay correct as resources are added or removed. The labels, links and type codes on each entry should stay exactly as they are.

Right now tvList, imLink, ftpList and tvLinkList in ImageListActivity each build a list of SubMenuModel entries. Every entry gets an image string of the form "drawable://" followed by a hard-coded integer, plus a label, a link and a type code of "1" or "4". The integers are plain literals with nothing linking them to a named drawable. Whatever turns these strings into images probably reads the number after the prefix and asks for that resource ID, and I should check that loader before relying on it.

That is the problem. Android assigns drawable resource IDs at build time, and they can change whenever a drawable is added, removed or renamed. A literal like 2130837640 is correct only for one exact set of resources. After that it can point at a different image or at nothing, and the compiler never complains. The same pattern shows up in MainMenuModel.getMainMenuModelList, so I am fixing both places together. There I also need to import the app's R class into the ObjectModels package.

I will keep the "drawable://" string format and build the number by appending the matching R.drawable constant, for example R.drawable.ic_cricinfo for the cricket info entry. This keeps SubMenuModel, its constructor and the image loading code unchanged, since they still receive the same kind of string. It also turns a wrong or missing drawable into a compile error instead of a blank tile. I considered two alternatives. One is to give the model an int resource field, but that would mean touching the model and every adapter that reads it. The other is to look drawables up by name at runtime, which gives up the compile-time check and moves failures onto the device. Both are more work and less safe than writing the constant directly.

A few details need care. In tvLinkList two entries share one icon, so both should use the same constant, ic_live_channel, rather than two different ones. The third entry in that list has a bare identifier as its link and type "4". I am not touching its link or type. Only its image reference changes, and the existing comment above it still applies. All labels stay exactly as they are, including the Unicode-escaped Bengali ones, and so do the links, the "1"/"4" type codes and the order of entries. Callers probably depend on positions. I also need to confirm that R resolves inside ImageListActivity, either because it sits in the app package or through an existing import.

The mapping from each old number to a named drawable has to be right. Each constant must name the image the entry is meant to show. The resource names (cricinfo, cricbuzz, bioscope, jago, national university, police, FTP providers and so on) should match each entry's link and label. I will check visually that every tile's icon matches its link before I finish.

A test should build each of the four lists and confirm three things. First, every image string starts with "drawable://" and its numeric part equals the expected R.drawable constant. Second, that constant resolves to a real drawable. Third, the labels, links and type codes, and the number of entries per list, are identical to what the lists produce today. A matching check on getMainMenuModelList would cover the main menu tiles.